The healer calendar screen marks days that already have sessions by reaching into an opaque class from a third-party calendar library, so the meaning of the marker is unclear and it breaks whenever that library changes. The time picker's heading parameter also needs to say plainly that it titles the time section. Day marking and the "From Time"/"To Time" pickers should keep working as they do now.

When local calendars load, HealerCalendarFragment loops over them, takes each startAt as a LocalDate, stores a.b from the import j.a.a.b.a.a.a into customViewActions for that date, and calls notifyDateChanged. It is unclear what a.b means, and depending on an unreadable library class is fragile. TimeAndDatePickerFragment already owns this picker, so it should define the marker itself as a nested ShowTagAction enum with SHOW_TAG, and customViewActions should hold that type. I drop the odd import and point the loop at the enum. Because customViewActions and the picker's day rendering probably both live in TimeAndDatePickerFragment, the map's declared type and any code that reads the action need a look so they use the enum too.

In the same pass, TimeAndDatePickerFragment.newInstance renames its title argument to timeSectionTitle, since it labels only the time section. Both call sites here, "From Time" and "To Time", pass it by name, so they have to move to the new name. Any other callers in the project that pass it by name will fail to compile until they are updated. A test should check that days with calendars still show the tag and that each picker still shows its title.